The recording duration in the hold-to-record audio screen is measured with the wall clock. If the system time changes during a recording, the elapsed time shown in the microphone popup and the length returned when recording stops can be wrong, even negative. The duration should depend only on real time passing, and it should also behave predictably under tests that advance a simulated clock.

In AudioRecoderUtils, startRecord stores startTime from System.currentTimeMillis() right after mediaRecorder.start(). The duration is then computed in two places as System.currentTimeMillis() minus startTime: in stopRecord, for the value it returns, and in updateMicStatus, for the elapsed time passed to audioStatusUpdateListener.onUpdate on each tick posted with SPACE. The wall clock can jump when the user or the network resets the time, so these durations can drift or go negative. It also ignores the main-looper clock that tests advance.

I want a monotonic clock. SystemClock.elapsedRealtime() fits better than uptimeMillis because it keeps counting during deep sleep, and a recording that spans a sleep should count that time. All three reads have to move together, because mixing clocks between start and the subtractions would produce nonsense. The recording test should hold the record button down, idle the main looper for 2100 ms, and check that the popup's tvRecordTime reads "2". After release, one clip should be added, and tapping it should start playback.